Several response classes in the SDK have names that don't match what they hold. ListResponse wraps a list of PhysicalActivity records but gives no hint of that. ExtDataResponse carries a DeletedStatus. MeasurementSystemResponse carries an ExerciseDetail. Callers such as getClasses return these types, so anyone reading a signature can't tell what comes back. Each response type should be named after its payload, so the client methods say what they return.

Right now getClasses in TrainingFacilityClient is declared to return ListResponse. ListResponse extends ApiResponse<List<PhysicalActivity>> and parses through ListResponse.fromJson with a DateDeserializer. The name is generic enough to collide in meaning with ItemListResponse and the exercise list responses already imported in the same file. PerformedActivityClient and PhysicalActivityClient have the same problem. Their ExtDataResponse holds a DeletedStatus, MeasurementSystemResponse holds an ExerciseDetail, and ActivityTypeResponse is used for tracking activity details. The cause is only naming. The payload generics are already correct.

I'm choosing a plain rename over adding type aliases or wrapper subclasses. A rename leaves one class per payload and keeps the fromJson behaviour exactly as it is: the same Gson builder, the Date adapter registered before create(), null for empty input, and a throw on malformed JSON. Each renamed class has to pass its new name to gson.fromJson, or parsing would target a stale class. In this client I update the import, the return type, the local variable and the fromJson call in getClasses. Token handling, URL signing and the early return on a null body stay the same. The public return types change, so every caller of these methods in other modules probably needs updating, and I still need to check for them. A test should parse a sample body into PhysicalActivityListResponse and confirm that the payload comes out as a PhysicalActivity list with the dates deserialized.